When a staff member changes their password, the passwords they type do not reach the server as typed. Spaces get stripped out of the middle, and characters such as &, ?, # or / can break or silently truncate the request. Passwords should be sent exactly as entered, apart from leading and trailing whitespace. If the server returns something unparseable, the user should see a message instead of nothing happening.

Right now the change-password URL is built by running `String.format` on `Config.URL_STAFFCHANGEPASSWORD`, with the old and new passwords placed straight into the query after going through `RemoveNull.RemoveSpaceFromString`. Judging by its name, that helper probably removes spaces, so a password that contains an inner space gets altered. Nothing escapes reserved URL characters either, so a password containing & or # splits or cuts off the query. I plan to trim each field and then pass it through `Uri.encode`, which percent-encodes the value while keeping inner spaces as %20. That sends the intended password intact. It also lets me drop the `RemoveNull` import, since this is its only use in the file. One risk remains: if passwords were already saved by some other path that strips spaces, a user with an inner space could now fail to match. The login path probably needs a look so both ends treat whitespace the same way.

Inside the response handler, the catch block only prints the stack trace. If the JSON is malformed, the dialog closes and the user gets no feedback. I'll add a `Utils.showAlert` call there that says the response was unexpected. The progress dialog still gets dismissed afterwards, exactly as it does now. A test should confirm that passwords containing spaces, &, # and + arrive at the server unchanged, and that a non-JSON response brings up the alert.